The adapter for the selected-articles list is named ArticuloAdapter2. The name says nothing about its purpose and reads like a leftover copy of another adapter. It should get a name that says it shows the articles the user has selected, so the selection screen is easier to read and maintain.

SeleccionArticulosFragment builds the adapter for rvSeleccionados as ArticuloAdapter2, passing the fragment, the articulos LiveData, the listener and the loading flag. When an article is picked, it casts the current adapter to that same type to call agregarArticulo. The adapter class itself documents that it lists the articles held in the caller's LiveData and edits that list in place. The "2" suffix hides that role and invites confusion with whatever adapter it was numbered against. I am renaming the class to ArticuloSeleccionadoAdapter, including its ArticuloViewHolder generic reference, and moving it into a matching file.

In this fragment only two references need to follow the rename: the cast in the add path and the constructor call. Behaviour does not change. New articles still get cantidad = 1 before being added, and the constructor arguments stay the same. I still need to search the project for any other use of ArticuloAdapter2, such as other fragments, imports or tests, because a missed reference breaks the build rather than failing at runtime. A compile plus a quick check that adding an article still shows up in rvSeleccionados is enough to verify this.